When the board screen is recreated while the computer opponent is thinking, for example after a rotation, the engine's reply is lost. The game then sits waiting on the engine's turn and never continues. After recreation the engine's answer should still reach the board so play goes on.

Right now the engine message handler in UCI_Fragment returns early when gameFragment is null. That drops the output without a trace. A recreated game fragment probably restarts the engine before this fragment's onActivityCreated sets gameFragment. So the reply to a pending move, the bestmove that ends the engine's turn, can arrive during that window and get discarded.

I don't want to hold the output back until gameFragment appears. Instead I'll treat a missing gameFragment like any state other than search state 1 and send the data straight to the UI through sendToUi with UIHANDLE_STOCKFISH_DATA. Without a game fragment there is nothing to check for search state or analysis mode, so only the plain path makes sense. The null-data check stays first.

A test should open a computer game, play e2e4, recreate the activity while the engine is thinking, and then check that the engine answers and the game is still live.